The MainActivity tests reach into a shared MediaStore helper in the testutil package. They build media file paths by hand from its directory lookup. They also lean on a special case in the local file() helper that treats paths starting with "/" as absolute. The media setup should live with the tests that use it and create media files itself, so each test just asks for "an image" or "a video" of a given size.

Right now setUp calls MediaStoreProvider.install() from testutil. theFourScansFillTheirTiles concatenates MediaStoreProvider.dir(false) or dir(true) with a file name. It then passes the result to the private file() helper. That only works because file() checks path.startsWith("/") and uses the path as-is instead of resolving it under Environment.getExternalStorageDirectory(). So the helper has a hidden dual mode that exists only for media files, and the test has to know where the provider keeps images versus videos. I want a test-local MediaTestSupport with install() and a file(boolean video, String name, long bytes) method. The media directory knowledge then lives in one place next to where it is used. file() can go back to always resolving relative to external storage, which drops the absolute-path branch entirely.

install() may now throw a checked exception, probably because it creates directories or files, so setUp gets "throws Exception". I still need to write MediaTestSupport in the same package, reproducing what the old provider registered. I also need to check whether other tests still import testutil.MediaStoreProvider before deciding whether to remove it. The test should still show the image at 3 MB and the video at 70 MB landing in their tiles alongside the tencent xlog and QQ files. That confirms the relocated setup registers media the same way the old helper did.